The live-room tests that need a signed-in viewer each repeat the same setup. Both the sofa test and the user-card test hold the room, grant the phone-state permission, sign in 小麦 as user 20000009 with a logged-in session, enter room 123456 and answer the chat join. The copies can drift apart, and every new room test has to paste them again. I want one shared step in the test rig that gives a test a room entered as the signed-in viewer.

At present, LiveRoomSofaTest and LiveRoomUserCardTest each start by calling LiveRoomRig.hold(). Each then grants READ_PHONE_STATE through the application's shadow, sets NineShowApplication.currentUser to a new UserBase(20000009, "小麦"), points sharedHelper at UserSession.getInstance() with logged-in set to true, calls enter("123456", 0) and then enterAnswered(0). The permission is needed because the room asks for the phone's state. The only difference between the two tests is what comes after this block. LiveRoomRig already has hold, enter, enterAnswered and idle, so the rig is the right home for the combined step. A JUnit base class or a shared @Before would force every rig user to sign in, and some room tests may want to enter signed out.

I am adding a static helper on LiveRoomRig that runs those steps in the same order and returns the fragment from enter. The rig file needs imports for Manifest, UserBase and UserSession. The two tests drop theirs, along with shadowOf and RuntimeEnvironment, which they only used for the setup. Each test keeps the idles it runs afterwards. Ordering matters: the permission grant and the session have to be in place before enter starts the activity, and enterAnswered has to come after it. Teardown stays in each test's @After, which I should check still resets currentUser. The existing sofa and user-card assertions should pass unchanged, and they are what pins the behaviour down.